The instrumented UI tests each repeat the same setup. They insert a stub provider source, sync its catalogue with runBlocking, and look a channel up by stream id. They also each carry their own copy of the helper that finds the VideoView in the view tree. I want that shared setup and those helpers to live in one place. Each test should state in one short line which provider state it needs, so the tests are shorter and behave the same way.

Right now PlayerTest reaches into ServiceLocator.graph itself. It inserts an xtream source with a custom user agent and calls catalogRepository.syncLive inside runBlocking. It then scans channelDao.all() for stream id "202". It also defines a private View.videoView() that walks ViewGroups recursively. GuideTest has its own synced() helper, VodTest its own home() setup, and both repeat the same insert-and-sync sequence in slightly different forms: some sync VOD, some run the EPG updater. The duplication is the problem. Each copy can drift, and a test that forgets a step fails in a confusing way.

I'll route PlayerTest through the shared ProviderStub entry points that the other tests are also moving to. ProviderStub.added(source) handles inserting and syncing, and ProviderStub.channel("202") handles the lookup, so the test no longer needs runBlocking or ServiceLocator. I also move videoView() into the shared test helpers file under app.opentv and import it here. VodTest uses it too, so keeping a private copy would repeat the same duplication. The user-agent override still has to reach the stored source, which means added must accept a fully built Source rather than only flags. What the test pins down stays the same: the VideoView found after "Music" appears carries the source's "TestAgent/1" header. The private field() reflection helper stays local because only this test uses it.